The frame collector relies on helpers with unclear names for logging, list handling and string padding, such as n.a.a.c, l_2.e and g_2.a. That makes the code hard to read, review and maintain, and its logs do not go through the app's standard Timber logging setup. I want it to use the standard logging library and readable Kotlin standard-library calls instead. Every log message, transfer-time and touchdown calculation, missing-frame report and validation result should stay as it is. Related classes with the same kind of naming in the protocol, USB and core code should be brought in line too.

Today FrameCollector logs through calls like n.a.a.a, n.a.a.b, n.a.a.c and n.a.a.d. Its collection and string work goes through l_2 and g_2 helpers whose meaning has to be guessed from how they are used. In context, l_2.e and l_2.d pick the first and last key of a map's key set. l_2.f takes the last element of framesBuilder or null. One overload of l_2.a joins a list with ", ", and another gives a capacity estimate for an ArrayList. g_2.a left-pads a string with '0' to a given width. The logging calls map by usage: the E00004 validation failures are errors, the I0000x reports are info, the reset message is debug, and the per-frame "Added frame" line only fires when debugLogging is on.

I don't want a local wrapper that keeps those odd names. I'd rather call the real APIs directly: Timber for logging, and CollectionsKt and StringsKt from the Kotlin standard library for first, last, lastOrNull, collectionSizeOrDefault, joinToString and padStart. The project already uses kotlin.collections and kotlin.text elsewhere, in ImageFrameData and HexKt, so this adds no new kind of dependency. For the levels, validation failures go to Timber.e, the transfer-time and touchdown reports to Timber.i, and the reset to Timber.d. The per-frame line goes to Timber.v because it is chatty, and it stays behind debugLogging.

The join calls need care. The current l_2.a call passes nulls plus a trailing number whose meaning is unclear. Calling joinToString from Java means passing every argument explicitly. I'll pass separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That gives a plain comma-separated list, which is what the message text suggests was meant. The padStart widths stay exactly as they are: 3 for frame numbers and 2 for image ids.

The edge cases are the same as before. CollectionsKt.first and last throw on an empty collection, so reportTouchdown on an empty imageEntries still fails the same way the old helpers presumably did, and I'm not changing that here. These maps are HashMaps, so "first" and "last" follow iteration order, not a guaranteed minimum and maximum. That needs its own look but is outside a rename. lastOrNull keeps the null path in validateFrame, so previousImageId and currentTimestamp stay null for an empty builder, and the empty and idMismatch checks behave as before. The order of the validation checks does not change.

Other code needs the same treatment. Bundle2 builds its lists with the same l_2 helper and should use listOf. UsbFrameParser logs a CRC failure through n.a.a.b and should use Timber.e. It calls HexKt.toHexList, and ImageFrameData calls HexKt.toSignedShort, so HexKt's toHexMapString and toSignedInt need those names for the callers to compile. ImageFrameData also moves to InputMessage, ByteUtils.toUnsignedInt and fromCode, so those declarations have to exist under those names. Any other callers of the old names still need a search.

A test should plant a capturing Timber tree and check several things. Reset should log at debug. A frame that fails validation should log E00004 at error and return the right FrameValidation value, with OLD_TIMESTAMP winning when several problems apply. After frames are added with gaps, reportTouchdown should emit I00003 with zero-padded ids and frames joined by ", " and no truncation. With a complete set it should emit the "no missing images!" text. The per-frame verbose line should appear only when debugLogging is on.